Poster images on hub recommendation tiles, and on the other poster views, are loaded from the item's raw image path as it arrives from the backend. They should be fetched from the full resource location the rest of the app uses for server resources, so posters load reliably. Sizing and cropping should stay as they are: tile width by poster height, scaled down only, center-cropped.

Today the hub recommendation adapter hands getItem(position).getSrcImgFile() straight to Picasso. That value is probably a server-relative path rather than a complete address, so Picasso has nothing it can fetch. I want to resolve it the same way other server resources are resolved, through GetResourceRequest, at the moment the request is built. I could instead resolve it inside the model getter or with a Picasso request handler. Doing it at each call site keeps the change visible and leaves AbstractPosterAdapter's non-server branch (mLoadWithServer false) loading its path as is. Whether a null or empty image path gets through resolution still needs a look.

The other poster call sites need the same treatment: the VOD poster, the program list item, AbstractPosterAdapter's server branch, the multi-row adapter and the reminder popup. While touching them, I switch the request type from `s` to `RequestCreator` and use the named builder calls. The hub request becomes resize(width, POSTER_HEIGHT), onlyScaleDown, centerCrop, then into posterImage. The old g(true) call has no place in that chain, so it goes. A test should check that the URL Picasso receives is the resolved one and that the resize dimensions are unchanged.